The about page is broken. It no longer builds against the current toolbar, account-card, click-listener and preferences APIs. On top of that, the privacy and terms rows open each other's page.

I need three things. The page should compile again. Tapping privacy should open the privacy page and tapping terms the terms page. Other code should have one way to open the about page, including from a plain Context such as the application and not only from an activity.

This matters because users currently can't reach the correct legal text, and the shared helpers can't link to this screen.

Right now `AboutUsActivity2` calls several members that don't line up with what they are supposed to reach. After `setSupportActionBar`, it calls `supportActionBar!!.s(true)`, which is not a real ActionBar method. The intent is plainly to show the up arrow, so this becomes `setDisplayHomeAsUpEnabled(true)`. The account card is read as `api?.accountCard`. That property-style access doesn't resolve against the DependManager API, probably because the API declares it as a function. I'll call `getAccountCard()` and keep the `EmptyAccountCard()` fallback. That keeps `accountCard` non-null for the later `!!` uses, as the existing comment says. The anonymous `DebouncingOnClickListener` subclasses override `onDebouncedClick`, but the hook they need to override is `doClick`. The ad toggle writes through `SharePrefHelper.getInstance2()`, and the accessor should be `getInstance()`. Each of these is a rename to the member that actually exists. None of them changes behaviour.

The real bug is the row indices. `AboutUsClickListener` takes a second argument that says which row fired. The comment claims 2 means privacy and 3 means terms, and the rows are wired that way. But the pages come out swapped. As I understand the listener, 2 opens the terms page and 3 opens the privacy page, though I still want to confirm that in the listener before relying on it. I have two options: change the listener's switch, or change the call sites. I'll fix the call sites and the comment. The listener may have other callers that already depend on its numbering, and changing its switch could break them quietly. So `privacyRow` gets 3, `termsRow` gets 2, and the comment becomes "0 version label, 1 language, 2 terms, 3 privacy". The version label (0) and language (1) stay as they are.

Other code also needs an entry point to this screen. The shared utilities are being rebuilt and already have a pattern for the feedback screen. That helper builds an Intent, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, and starts it. I'll put an equivalent `openAboutUs(context)` in the activity's companion, marked `@JvmStatic` so Java callers and tests can use it. The launch logic then lives next to the class it launches, and the utilities object can delegate to it. I could have inlined the intent building in every caller instead, but then each caller would have to remember the new-task rule for non-activity contexts.

One edge case is the flag assignment. It uses `=` rather than `or`, which is fine here because the Intent is fresh and has no flags to keep. Starting an activity from an application context without the new-task flag throws, so the `!is Activity` check is the part that actually matters. Inside the ad toggle, the null-preferences branch still flips the icon without saving anything, and I'm leaving that behaviour alone. The VIP toggle still re-reads `DependManager.getInstance()` on every click.

The other parts of this work are the new utilities object that references this activity and a `FinishActivity` refactor. `FinishActivity`, like this activity, extends `BaseActivity`. Whoever switches to `doClick` or `getInstance()` elsewhere should use the same names I use here.

A Robolectric test should pin down the following:
- Calling `openAboutUs` with the application context starts `AboutUsActivity2` with `FLAG_ACTIVITY_NEW_TASK`, and calling it with an activity starts it without that flag.
- Clicking the privacy row starts the privacy page and clicking the terms row starts the terms page. This is checked on the started web-view intent, not the index.
- Toggling the debug ad switch flips the stored `debug_forbid_ad` value in the shared preferences.
- The action bar shows the home-as-up affordance.